The live catalog screen no longer builds against the rest of the app. The player activity's method for showing that a live session has ended now has a different name. The course bean's study and total times are now object-typed numbers. The status-polling timer calls an operator, `x`, that doesn't exist on `Observable`. The screen should compile again and behave as before: show the ended-live state after a session finishes, check the session status every five seconds, and resume an unfinished replay from the stored study time.

In three places this fragment tells `ActivityLivePlayer` to show that a live session has ended: after a status check, in a second similar branch, and when an item is selected whose begin time has passed. All three call `showFinishedState`. The activity now calls this `showLiveEnd`, so each call site has to follow the new name. The `showTipWithIcon(3, "视频上传中")` calls next to two of them stay as they are. The status polling is built from `Observable.x(0, 5, TimeUnit.SECONDS)`. That operator name is unclear and doesn't resolve. The arguments (an initial delay, a period and a unit) match `interval`, which gives an immediate first tick and then one every five seconds. The `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and main-thread `observeOn` around it stay unchanged, so the timer still stops when the view is destroyed.

The resume position is the subtle part. Today the code compares `bean.getStudyTime() < bean.getTotalTime()` and passes the study time directly to `playVideo`. The other fragment that reads learn time now calls `intValue()` on it. That suggests these getters probably return a boxed numeric type now, maybe a `Long`. So I use `compareTo(...) < 0`, which keeps the strict less-than meaning. A study time equal to the total counts as finished and starts at 0.

I considered relying on auto-unboxing with `<`. I chose `compareTo` plus an explicit `intValue()` to hand `playVideo` the int it expects.

There are two edge cases. If the type is a `Long`, `intValue()` truncates very large values. That is fine for times measured in seconds, but the unit still needs a look. A null study or total time would now throw when `compareTo` is called, so I should check whether the bean can ever leave those fields null.

A test should pin down several things:
- A non-living replay with study time below total resumes at the study time.
- A living stream starts at 0.
- A replay with study time equal to or above total starts at 0.
- A session whose begin time has passed, with no video URL, shows the live-end state.
- The poll ticks immediately and then every five seconds.
- The poll stops when the view is destroyed.